The class that handles the JS "NativeRouter" bridge call is named NativeRouterHelper2. That numbered helper name says nothing about its role as a bridge handler. It should get a descriptive name, and every caller, including the hybrid task's activity-result routing, should keep working unchanged.

Today TaskWBCoreHybrid imports NativeRouterHelper2. In its activity-result dispatch, the "NativeRouter" case calls NativeRouterHelper2.onBubbleResult(requestCode, resultCode) and returns true. The class implements BridgeModuleHandler, reads "routerPath" from the JS payload, and picks a navigation route. The "Helper2" suffix hides that role and implies a sibling helper, which is unclear. Renaming the class to JsNativeRouterHandler fits the BridgeModuleHandler convention better. I prefer renaming over adding a wrapper or alias, because a second name would only spread the confusion.

Its TAG stays "NativeRouter", so the switch key here still matches. REQUEST_CODE_BUBBLE stays 20. In this file I only need to swap the import and the onBubbleResult call. Other references, such as bridge registration, reflection or string lookups of the class name, and keep rules, probably exist and still need a search. A test should pin down that a "NativeRouter" result still reaches onBubbleResult with the same codes, and that the bridge module is still found under its tag.